The connectivity receiver is meant to check for new announcements each time the phone comes back online, but that check is not implemented. Users only see new announcements if they open the announcements screen themselves.

When the device reconnects, the app should fetch the announcements feed and compare it with the announcements already kept on the phone. If any are new, it should show one notification saying how many new messages there are, in Persian with Persian digits. Tapping it should open the announcements screen. Nothing should appear when there is nothing new or when the fetch fails.

The receiver's class comment already says that on each connectivity broadcast it runs NotificationTask, at most once per reconnect. It also has the helpers that task needs. rebuildNotifications produces the stored id list when none is saved, and countMissingIds compares two comma-joined id strings. The missing piece is the task itself. It has to fetch the feed, work out how many ids are unknown, and post a notification. I'll write it as an AsyncTask holding a reference to the receiver, so it can use the receiver's context and helpers. The network call runs in doInBackground and the notification is posted in onPostExecute.

The feed address should live in one place. Ac_Announcements is gaining a FEED_URL constant, and its loader also fetches and stores announcements, so the receiver will read that constant. The receiver must build ids in exactly the same form the activity stores under notif_n_ids in notif_SharedPrefs. That form is "n" + id + "n" for each entry, joined by commas, and I build it the same way here. Otherwise every announcement would look new.

The receiver only counts and notifies; it does not save ids itself. Storing stays with the activity, which also writes each item's fields, so an announcement counts as new until the user actually opens the list. Because I post under a fixed notification id, a later reconnect replaces the earlier notification with the current count instead of piling up duplicates.

Some edge cases:
- If nothing is stored yet, the preference returns the "def" sentinel, and I fall back to rebuildNotifications.
- An empty feed gives an empty id string, and I treat that as zero rather than calling countMissingIds.
- Any exception is logged through PapillonUtils.printStackTrace and leaves newCount at 0, so a failure never produces a notification.
- On Android O and later, a notification channel must exist, so I create PapillonUtils.CHANNEL_NOTIFICATION_ID_GENERAL before building.
- The tap intent opens Ac_Announcements with fromMenu set to false. It uses FLAG_CANCEL_CURRENT so a stale intent is not reused, and the notification auto-cancels.

A test should pin down four things:
- The id string format matches what Ac_Announcements writes.
- The count equals the number of feed ids missing from the stored list.
- No notification is posted when that count is zero or the fetch throws.
- A notification is posted with the right count when new ids exist.

Separately, I still need to check that the receiver's scheduling logic constructs the task with the receiver itself, and that JSONParser.get has the url, params, flag, context signature I call here.